The generated view-binding classes, this list binding among them, do not line up with the data binding library's ViewDataBinding API. They build their view slots through an unclearly named static helper and leave required base-class methods unimplemented. They should compile against the standard library and inflate their views correctly.

Today the public constructor of ListBindingImpl passes the root, a slot count of 5 and sViewsWithIds to ViewDataBinding.z. I cannot tell what that name is meant to be. The library's documented way to fill the bindings array is the protected mapBindings, which also takes the DataBindingComponent and an includes table. This layout probably has no included layouts, so null fits there. The count stays 5, because the private constructor reads slots up to 4. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout probably declares no variables and observes no fields, so both can return false instead of doing any dispatch.

The same fix applies to every sibling binding: ChatHeadBinding, CommentBinding, ProfileBindingImpl2, EditFieldBindingImpl and the others. Each keeps its own slot count. A test should inflate the layout, check that slots 3 and 4 resolve to recycler and secondrecycler, and check that setVariable returns false for an arbitrary id.